When a WIA or WQA table that has a LOB column is dropped and then repaired, the base table is recreated but its auxiliary table is not. The table is left broken until the whole tool is disabled and enabled again. Repair should restore the auxiliary table too, placed in the LOB tablespace.

Today `repair(con, db_name, ts_name, tname)` in WIATableManager takes the DDL for the table from `ddl_v9.findTableByName(tname)` when `dbVersion >= 8`. It calls `createTable` with the regular tablespace and then commits if autocommit is off. It never creates the auxiliary table, and it has no way to know the LOB tablespace, because `enable` is given that tablespace but `repair` is not. So I need to add an `auxTsName` parameter to `repair`. After `createTable`, if `getAuxTable()` is non-null and non-empty, I call `createAuxTable(con, qualifier, db_name, auxTsName)`. I check the aux name because tables without LOBs should behave exactly as they do now.

WQATableManager.repair has the same gap and gets the same fix. Every caller of both `repair` methods has to pass the LOB tablespace, and those call sites still need a look. A test should drop DSN_WIA_STMT and DSN_WQA_STMT, repair each with "LTS", and then assert that their `_AUX` tables exist.